Several screens and chart code expect the shared text formatter to offer two-digit zero padding, one-decimal chart value labels and rendering of HTML title markup (sub/superscript units), but it does not. Those callers cannot build until it does, and each would otherwise format text its own way.

The formatter already has the building blocks. There is a private-ish twoDigits helper, a fromHtml helper, and formatDecimal, which formats with Locale.US so the decimal separator is always a dot, whatever the device locale. Callers probably reach these from Java, so I add @JvmStatic entry points next to formatDecimal. formatTwoDigits and format both delegate to twoDigits. formatFloat calls formatDecimal with one digit. decorate wraps fromHtml. Delegating means padding, rounding and HTML handling cannot drift between the old and new names. Reimplementing them would invite that drift.

decorate takes a nullable String. I still need to check that fromHtml copes with null. TextViewSpannable substitutes an empty string for null, and I want the same behaviour here. Tests should pin down that 6 gives "06", that format and formatTwoDigits agree, that 3.04f gives "3.0", that decorate keeps sub/superscript spans, and what a null input yields.